HostFailover calls three project-local helpers for standard operations. IterableSizes.sizeOrDefault sizes the trimmed host lists, IntBounds.coerceIn clamps the saved reprobe level, and CloseableUtils.closeFinally closes a probe response when it throws. Other classes have their own copies of the same helpers under different names. The class should use the standard Kotlin runtime functions directly. Behaviour must not change. Host parsing, level clamping and response cleanup should stay exactly as they are, so there is one shared implementation and less duplicated code to keep up.

HostFailover turns two comma-separated strings into lists. One is the built-in fallback list of mirror hosts and the other is a string read from a local s. In both cases it pre-sizes an ArrayList with IterableSizes.sizeOrDefault(iterable, 10), then fills it with trimmed entries, lower-cased with Locale.ROOT in the second case. On load it reads "reprobe_level" and clamps it with IntBounds.coerceIn to 0..6, the same ceiling recordFailure applies. The probe marks the host up when response.code is below 500. If anything throws, it calls CloseableUtils.closeFinally(response, t) and rethrows, so the pending error stays the one thrown.

These helpers appear to do the same jobs as CollectionsKt.collectionSizeOrDefault, RangesKt.coerceIn and CloseableKt.closeFinally. Sibling classes are being moved to those same Kotlin functions, replacing CollectionSizes.sizeOr, dm0.g, f9.g and similar. I'll swap the calls one for one and import kotlin.io.CloseableKt and kotlin.ranges.RangesKt. CollectionsKt is already imported. I'm keeping the existing shape, with the explicit catch, closeFinally and rethrow, and not restructuring into another form, so the control flow stays plain. I still need to check that the old helpers really match: size-or-default should return the collection size and fall back to 10 otherwise. The int coerceIn overload should return the value when it is already inside 0..6. Any project-wide removal of the old helpers can wait until no callers remain.

Edge cases: a stored level below 0 or above 6 must still come back as 0 or 6. When the probe throws, the thrown error must stay the one rethrown, with any failure from close attached to it. A test should pin the clamp at both bounds, the trimmed and lower-cased host list parsing, and that a throwing probe still closes the response.